The cardiovascular screen's activity keeps its doctor-list fragment in a field called `ardiovascular_doctorc`, a scrambled spelling of the fragment's type name. The name is hard to read, hard to search for, and easy to mistype next to `recommend_fragment`. The comment explaining why `into()` must run first repeats the bad name too. I want the field to read as the fragment it holds, with the comment matching. The screen must behave exactly as it does now: the doctor list shows first and the tab switching is unchanged.

The activity declares a private field `ardiovascular_doctorc` of type `Cardiovascular_doctor`. `into()` assigns it alongside `recommend_fragment`. `onCreate` uses it in the first `replace` on `R.id.doctor_listview`, and the `hospital_1_text` branch of the click handler uses it again in a fresh transaction. The field has four uses in all: the declaration, the assignment in `into()`, and the two `replace` calls. The comment above `into()` in `onCreate` also names it.

The plan is a plain rename to `cardiovascular_doctor`, the lower-case form of the type, in keeping with how `recommend_fragment` is named. I'll update every use and the comment at the same time, so the compiler catches any reference I miss. Other odd spellings in the class, such as `fragmentmanger`, `fragemntransaction` and `view_lien`, are tempting to fix as well. I'm leaving them for now to keep this change to the one confusing name.

The field is private, so nothing outside the class should reference it. Even so, I'll do a quick project search for the old spelling in case some other file or resource mentions it. Because only the name changes, the ordering matters exactly as before: `into()` still runs before the first `replace`, and both fragment instances are still created once and reused. No test needs new behavior pinned down. It is enough that the project compiles, the doctor list appears on launch, and switching between the two tabs swaps the container as before.